The media classes `j_2` and `k_2` in the video SDK's media package have meaningless names. Code that removes taken items from a list is hard to read and maintain. They need descriptive names so call sites show what the predicate and the payload type mean.

In the action lambda, one branch of the switch (the case just before case 19) returns early when `list` is empty. Otherwise it calls `CollectionsKt.removeAll` on `list1` with a predicate built as `new j_2((k_2) payload)`. From how it is used, `j_2` is a predicate that matches items tied to the `k_2` payload, probably the items that payload has taken. Neither name says this. I am renaming them to `TakenItemPredicate` and `ItemTaker`, which describe the roles they play here.

This is a pure rename. The removal logic, the empty-list guard and the cast of `payload` stay as they are. The class declarations in the media package need renaming too. Every other import or reference to `j_2` or `k_2` in the project needs a search and an update, or the build breaks. No new test is needed beyond a compile check and the existing behaviour of this removal path. A check that `removeAll` still drops the taken items from `list1` would be reasonable.